Two screens of the customer-service area misbehave. When the customer-service screen is recreated, for instance on rotation, it ends up holding its page twice, stacked on top of each other. On the question search screen, starting a new search empties the results, but the list does not learn this at once. If the user scrolls while waiting for the answer, the list can try to show rows that no longer exist. Both screens should survive these cases cleanly, and tests should guard them.

CustomerActivity.init adds a fresh CustomerFrag every time it runs. After a recreation the fragment manager has already restored the old page, so a second CustomerFrag lands on top of it. In SearchQusAct, the search handler clears objs, which the adapter shares, and then fires Api.searchServiceQueList without telling mAdapter. Until the answer arrives, the RecyclerView still believes the old rows are there. A scroll in that window asks it to lay out positions past the end of an empty list, which probably throws or shows stale content.

The fixes go in those classes: init returns early when view_linear already holds a fragment, and the adapter is updated right after the clear. In this test class I pin both behaviours. For the first, I build CustomerActivity with Robolectric directly, call setup and recreate, and count the CustomerFrag instances, expecting exactly one. Counting by type is more robust than checking a container id.

For the search case the list must actually be scrollable, otherwise the scroll does nothing. I add twenty extra serviceQues entries through Backend.obj before the first search, so there are more rows than fit on screen. Whether they all match that first search still needs a check. After triggering the "退款" search and before waiting, I scroll the rv_content RecyclerView by a large offset. I then still expect only the no-question row and none of the earlier "如何修改密码" results. That needs new imports of Robolectric and standin.Backend.